Binding the live broadcast "more settings" fragment layout can fail. It looks for a separate child with the ID partial_setting_section_location and throws "Missing required view" when that child is not there. Even when binding succeeds, partialSettingSectionLocation is only a plain View, so callers cannot reach the location section's inner views in a typed way. The location section should be exposed as the same typed section binding the layout already provides, and binding should no longer depend on that separate ID.

Right now the static bind path finds armyOnlySection, eventNotificationSection, followerChatSection, sectionTopBlock, firstText and secondText. It then calls ViewBindings.findChildViewById for R.id.partial_setting_section_location and throws a NullPointerException if that returns null. That view goes into the constructor as an extra trailing View parameter and is stored in partialSettingSectionLocation. Several other public fields are already aliases of the typed includes, such as partialSettingEventNotification to eventNotificationSection and includeArmyOnlyStream to armyOnlySection. The location field is the odd one out: it is untyped and needs its own lookup. The location section is probably the same include as sectionTopBlock, so the extra lookup is at best redundant and at worst the reason bind fails.

I plan to retype partialSettingSectionLocation as PartialSettingSectionTopBinding and assign it from sectionTopBlock in the constructor, following the existing alias pattern. The lookup and its throw go away, and the constructor loses its trailing View parameter. I considered keeping the lookup and making it nullable, or wrapping the found view with a fresh PartialSettingSectionTopBinding.bind. I'm not doing either. A nullable field pushes null checks onto every caller, and a second binding over the same subtree would duplicate state. The toolBar field in the viewer portrait bottom binding gets the same treatment, aliased to bubbleToolBar.

Any code that calls the constructor directly, or that used partialSettingSectionLocation as a View, needs a look. Such callers now get a binding and must use its root or its inner fields. A test should inflate the layout and bind it without that ID present, and check that bind does not throw. It should also check that partialSettingSectionLocation is the same instance as sectionTopBlock.